DragOffsetLambda and its sibling lambda classes still declare an unclear base class and unclear field and parameter types, so readers cannot tell what they receive. They should use the real Kotlin Lambda base and Compose types, such as Density, so that call sites and reviews stay understandable.

DragOffsetLambda extends xq3, calls super(1) and implements Function1. It stores a density of type sq1 beside a MutableState sizeState and an int variant, and its invoke switches on variant to compute a packed size from that density. The names xq3 and sq1 tell nothing. The super(1) arity call and the way density is used in layout math suggest they are kotlin.jvm.internal.Lambda and androidx.compose.ui.unit.Density. The same pair appears elsewhere: ComposeStateHolder reads a composition local as sq1. So this is one renaming across files, not a fix local to this class.

I switch the base class, the field, the constructor parameter and the local in invoke to Lambda and Density, and add the two imports. Behaviour stays identical. The variant dispatch and the arithmetic stay untouched. Every constructor caller must now pass a Density, and producers such as ComposeStateHolder are changing the same way. The check that matters is that the build compiles, plus a drag test in which each variant still yields the same offset as before.